Several response DTOs, AuthInfoDTO among them, expose public setters for every field, even though callers only read these values. The unused setters make the classes look mutable to anyone using them and add dead surface. They should be trimmed so each DTO offers only the getters it needs. Existing read behaviour must stay exactly as it is.

AuthInfoDTO currently has a getter and setter for each field: componentId, authName, authStatus, authStatusCn, isPre, preLevel, preName and usedAuthWays. The setters are probably never called from application code, because these objects seem to be filled some other way, likely through constructors or another path I still need to confirm. I will delete all eight setters and keep the getters unchanged. I am not making the fields final, since that would touch how instances get built and is a bigger change than this cleanup needs.

The same cleanup applies to sibling DTOs such as AuthLevelDTO, EnterAuthManageDetailDTO, LogOffResultDTO, WeatherDetailsResultDTO and others. In those, only some setters go, the ones that are unused. The risk is reflection. If a JSON or bean-mapping library writes these objects through setters, it would quietly stop filling the fields, so I need to check how they are deserialized, and the same for Serializable use. A test should fill an AuthInfoDTO and check that every getter returns the expected value.